In the add-passenger list, the "needs helper" checkbox can fire spurious check-change events when rows are recycled and rebound while scrolling. A row that gets another item's data can report a toggle the user never made. Binding a row should only show the item's saved state, not change it.

In the bind code of AddPassengerAdapter, the has_benefit_helper CheckBox is shown or hidden from item.hasNeedHelperCheckbox. Its isChecked is then set from item.isChecked, and only after that is a new listener attached. When a view is recycled, the CheckBox still holds the listener from the item it showed before. Setting isChecked can trigger that old listener, which sends a checked-state change to the caller. The listener only reports the new state, not which row or item it came from, so the caller can apply it to the wrong passenger.

The fix is to clear the listener before assigning isChecked, then attach the fresh listener as the code already does. I prefer this to comparing old and new values or adding a "binding in progress" flag, because it is the usual way to handle this and touches a single place. A test should bind a recycled holder whose checked state differs from the new item. It should check that no callback fires during binding, and that a real user toggle afterwards still reports once.